In MessageListContent, the selected-message and edit-mode state holders are typed with an opaque name, O.Y_2. That makes the class hard to read, and it is hard to see that these are ordinary Compose mutable state. Please use the readable Compose runtime state type for these fields, the constructor parameters and the locals. Other composables should be updated the same way, so the codebase is consistent and easier to maintain.

MessageListContent keeps two state holders, $selectedState and $editState. Both are declared as O.Y_2 in the fields, the constructor and the locals read inside the composable body. Those locals go to $composer.f(...) alongside $composer.h(message). The results are OR-ed with a non-short-circuit | so all three checks run on every pass. Nothing there depends on the name of the type. These holders probably correspond to Compose's MutableState, and the sibling classes (ChatThreadContent, SendAsAction, PersonRow, MembersLazyColumn, ChatPaneContent) are moving to androidx.compose.runtime.MutableState. So I'll retype the two fields, the two constructor parameters and the two locals to that fully qualified name.

I'll use the fully qualified name rather than an import, to match the other files. The change is purely about types: the super(4) call, the option-building branch, the S(-1746271574) group call and the change-detection expression stay as they are. Callers that construct MessageListContent now have to pass MutableState, so every construction site needs a look to confirm its argument type matches. A test should check that selection and edit state still trigger recomposition and that message actions behave as before.